Several files, the network payload test among them, import every nested type of BattleTowerNetwork with a wildcard. That hides which payloads and records each file actually uses. It also makes the imports fragile: a new nested class can collide with or shadow another name. The wanted outcome is that each of these files imports exactly the nested types it references, one by one, with no change in behaviour. The imports then read as an honest dependency list and stay stable as the network class grows.

Right now the test file pulls in all of BattleTowerNetwork's nested types with `BattleTowerNetwork.*`, and so does a server-side sync file. A client-side test does the same next to a plain `BattleTowerNetwork` import. Nothing fails today, but the wildcard brings every nested payload record into scope. A reader can't tell what the test covers, and a name added to BattleTowerNetwork later could clash with another import without warning.

I'm replacing each wildcard with explicit single-type imports for exactly the types the file uses. In this test that means payloads like OpenScreenPayload, PurchasePayload, LockInTeamPayload, StartBattlePayload and the Sync* family. It also means the data records such as PartyEntry, ShopItemEntry, TaskDefinitionData, TaskProgressData, TaskRewardItemEntry, TipSectionData, LeaderboardEntryData and ActivePlayerData. I'm keeping nested-type imports rather than qualifying each use as `BattleTowerNetwork.X`, because that would bloat every call site for no gain. The list has to match real usage: a missing entry won't compile, and an unused one is noise a linter will flag.

The same treatment goes to the other files that use the wildcard. The sync file keeps only PartyEntry, ShopItemEntry and the Sync* payloads. The client test keeps the boss music/shake payloads, the stop-music payloads, OpenScreenPayload and SyncDataPayload. There may be more wildcard users, and I'll need to search the project for them. Nothing changes at runtime, so the existing round-trip tests should pass untouched. The real check is a clean compile with no unused imports.